The list view models' observable fields are being renamed to clearer names: the old isLoadList, isCanLoadMore and observableList give way to names that say what each one means. The dust spray screen's binding still reads the old names, so it no longer matches its view model. It needs to keep binding the empty view, the load-more state and the list to the renamed fields, with no change in behavior.

The binding reads three fields from the view model in its executeBindings path. It registers the first in slot 0 for the empty-view flags and the second in slot 1 under mask 0x32. It uses the third as the list under mask 0x3d. In the dust spray view model these fields are now named loadFailed, hasMore and sprayItems, so the old reads of isLoadList, isCanLoadMore and observableList point at fields that no longer exist. Renaming the local variables or changing the dirty-bit layout is not needed. Keeping the locals and masks as they are keeps the registration slots and the visibility logic unchanged. I only swap the field accesses, as the person query, company message list and back pay bindings are doing with their own new names.

One point to watch is that the empty-view flag now reads loadFailed. I need to confirm in the view model that it is set in the same cases isLoadList was, so the empty layout still shows when the list is empty. A test should bind a view model with zero items and then with some items, and check that the empty view, the load-more state and the list adapter follow the renamed fields.